Clients that connect over a caller's shared UDP socket misbehave when no local QUIC server serves that socket. Several clients sharing the socket cannot tell their datagrams apart. A socket bound to one address family can end up dialling a candidate of the other. After the clients and server close, the socket's owner may not get its datagrams back. The owner should be able to read from its socket again.

Today, when a client rides a shared socket with no server, each path reads the caller's channel itself and keeps only its peer's datagrams. Two connections to the same server share one peer address, so they race for each other's packets. The fix is to have one shared reader per socket that routes datagrams by connection id. It uses the scid at first and then the source ids quiche later issues. That needs the same `[length][20 bytes]` slot decoding the connection table already does in sinkFor. So I'm moving that loop into a `PlatformBuffer` extension. Both the table's sink and the client channel's sink can then parse the buffer identically, instead of copying the arithmetic. The client's sink should update its id set and free the buffer.

On the server side, close only joins its read loop when it owns the channel. For a caller's socket, the loop can still be blocked in a read after close returns, and it can swallow the owner's next datagram. Joining the loop unconditionally means the socket is handed back only once our read has really stopped. Connect racing should also pick the candidate matching the shared socket's family. Tests should check that two concurrent clients both round-trip on one unserved socket. They should also check that the owner reads a fresh datagram afterward, in both the served and unserved cases.